The per-country values class marks its terms-of-service and privacy-policy fields with an unclear `ac.c_2` annotation. Gson, which reads the countries file into these objects, probably does not honor it. Both fields should be read reliably, so country screens show the right legal links.

`CountryValues` is a Kotlin data holder. Its constructor properties `termsOfService` and `privacyPolicy` carry `@field:c_2(...)`, imported from `ac.c_2`. The new `CountryRelatedValues` parses the bundled or downloaded countries JSON with `new Gson().fromJson` into a `HashMap<String, CountryValues>`. A default `new Gson()` only renames fields through its own `SerializedName` annotation, so with `c_2` those two fields probably fall back to their Kotlin names or stay null. That mismatch is the need here. I switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reads the backing field, not the constructor parameter.

I keep the existing name strings exactly as they are. They are URL-looking keys, and whether they match the keys in the countries file still needs a look. Other Gson-mapped classes may use the same unclear annotation and should be checked too. A test should parse a small JSON that contains those keys, and a `US` entry so parsing succeeds, then assert that both fields come back populated.